The theme callback that fragments use to apply deep or normal skin colours is named as if it reported playback state, even though its argument is the deep-mode flag. That misleads readers, and comments even call the flag the "play-state" or "playing" argument. The callback's name should say what it actually carries, in every fragment that overrides it.

Today MusicLibFragment and its siblings override onPlayStateChanged(boolean deepTheme). They call it at view setup with SkinManager.getInstance().isDeepMode() and use it to choose backgrounds and text colours. Nothing about playback flows through it. The name probably comes from the base fragment class, so the rename has to start there. Every override and every direct call then has to follow, or the @Override annotations will fail to compile. That covers ClassifiedSongListFragment, LocalHomeFragment, ClearCacheFragment, HomeRadioFragment, HomeRecommendFragment, BillBoardDetailFragment, RecommendFragment and others. The super calls need the same rename.

I am renaming rather than adding a second method that delegates to the old one. Two names for the same hook would keep the confusion alive. Comments that mention the old name also need updating. Whatever dispatches skin changes to fragments, probably in SkinManager or the base class, still needs a look so it calls the new name. Behaviour should not change: a test should confirm that the initial call and later skin switches still produce the deep colours.